The cache-control interceptor has no effect today. Online responses should be cacheable for 28 days, and when offline the app should be able to serve responses up to 28 days stale. Right now the Cache-Control rewriting is silently dropped, so offline reads from the cache don't work as intended.

In `CacheControlInterceptor`, both branches call `originalResponse.newBuilder()`. They set a Cache-Control header, remove `Pragma`, and in the online case also remove `Retrofit`, then call `build()`. The built response is thrown away, though. OkHttp's `Response` is immutable and `newBuilder()` returns a fresh builder, so `originalResponse` keeps its server headers. The method then probably returns that unmodified object, which means the 28-day `max-age` online and the `only-if-cached, max-stale` offline never reach the cache layer.

The smallest fix is to assign each builder result back to `originalResponse` in both branches. A separate local would work too, but reassigning leaves any later return of `originalResponse` unchanged. I still need to check whether the variable is declared final and whether the return really uses it. A test should pin down that the returned response carries `public, max-age=2419200` with `Pragma` stripped when connected. When disconnected, it should carry `only-if-cached, max-stale=2419200`.